The test sources use fully qualified type names inline, such as android.app.Activity in the content helper of ActivityDetailActivityTest and java.nio.file names in AppHost.reseed. This makes them noisy and harder to read than the rest of the file. They should use ordinary imports and short names, with no change in behaviour.

In ActivityDetailActivityTest, the static content helper takes its parameter as android.app.Activity, written out in full. The other Android types in that file, such as Intent, SharedPreferences and Uri, are already imported at the top. The same habit appears in AppHost.reseed, which spells out java.nio.file.Path and java.nio.file.Files on every use. The result is long lines that wrap for no reason. I am cleaning both files together so the test base reads consistently.

Here I add an import for android.app.Activity and shorten the parameter type to Activity. I am not changing the method body. Before adding the import I need to check that no other class named Activity is imported or declared in this file or package. The test package is com.velleto.ui.activity, so a name clash is plausible. This is a pure refactor, so no new test is needed. The existing tests compiling and passing unchanged is the check.